A rectangle-type element written with inline text, such as a watermark containing "DRAFT", draws nothing in the PDF. Its text is picked up only when the element has no child nodes at all, and a text child counts as one. Inline text in these elements should be drawn, because layouts use it to stamp pages.

In the rectangle loader, any child node sends loading into the branch that walks childNodes. Inside that loop only element children are handled: each goes through its loader and is kept if the loader returns non-null. Text and CDATA children are skipped. The else branch, which presumably sets the own text, runs only when hasChildNodes() is false. But a text body is itself a child node, so an element like watermark with just "DRAFT" takes the loop and loses its text. I keep the structure and add a case to the loop: a TEXT_NODE or CDATA_SECTION_NODE whose value is not empty after trim is appended to getText(). Appending handles text split across several nodes, for example around CDATA. The whitespace-only check keeps indentation from becoming text. The appended value itself is not trimmed, so inner spacing stays. The append assumes getText() starts as a non-null string, so that default still needs a check. The comment above the branch also has to describe the new rule.

A job test should render a page with a CENTER watermark saying DRAFT and assert that the text extracted from the PDF is exactly "DRAFT\nDue \n". That test also covers a flowtext with a date format over a non-date value, whose formatted part should come out blank.